The camera's spring and predictor curves are declared as the unclearly named type pq.b, although other camera code already treats them as geometry.Bezier. The curve behaviour should belong to Bezier itself, and camera code should name that type, so there is one clear type.

In SharedCameraControllerImpl, the prediction sampling reads predictor.d, predictor.e and predictor.f into locals typed as pq.b. It then samples value with b(t) and slope with d(t), where t can exceed 1 and extrapolate. All of that behaviour, meaning the four end fields, the resting constructor, and b, d, e and f, currently lives in pq.b as a subclass of Bezier. RouteAnimator already mixes the two names. I am moving the curve state and methods into Bezier and leaving pq.b as a thin subclass whose constructor calls super(value). The alternative of keeping the logic in pq.b and casting would keep the confusion.

In this file I only retype the three locals to Bezier. The calls and the speedScale multiplication stay the same, so the arithmetic doesn't change. The predictor fields probably need retyping too, or else they still return pq.b, which still assigns cleanly to Bezier. CameraAnimator and ZoomSpring are getting the same retyping. A test should check that b and d return identical values before and after, including t beyond 1.